The audio JavaScript bridge no longer builds or works since the main window was restructured. It still reaches into parts of the activity that are gone: the old lifecycle holder, the "now playing" widget and the whisper player component. It also calls player-panel methods by names the panel no longer has. Songs, playlists, seeking, downloads and whisper playback exposed to web pages need to keep working through the window's current layout and API manager. The audio panel must also still be torn down when the window exits or is destroyed, so playback state does not outlive its window.

Today Audio_API builds an AudioPanel in its constructor and registers an exit callback on `context.core.lifecycle`, using the lifecycle class from the old `core.lifecycle` package. Most JS-facing methods post work to the UI thread, several after guarding on `audioController.isAttributeSetOnce()`. That work includes setting duration, expanding and puckering the panel, setting status and song info, seeking, downloading, loading lists, playing, pausing, stopping, resuming and skipping. After songs are added, it updates `mActivity.nowPlaying`. Whisper audio goes through `mActivity.components.whisperPlayer`. `onActivityResult` is forwarded to the panel.

The window class is now laid out differently. It holds `appLayout`, `schemaProcesser`, `apiManager` and `nodeProcesser`. Lifecycle dispatch lives on `appLayout.browserView.activityLifecycle`, an `ActivityLifecycle` in `core.event`. Its `dispatchExit` and `dispatchDestroy` run the registered callbacks, and its abstract callback has empty `onExit` and `onDestroy` defaults. I have no `core` or `components` field any more, so the registration moves to the browser view's instance. I will use that instead of `ActivityLifecycle.getInstance()`. The singleton is documented as holding the window opened with a callback and its callback id. Per-window cleanup belongs on the window's own dispatcher, which the window itself fires on the close-all broadcast and in `onDestroy`.

The panel's own surface has changed too, so each call maps to the current name. Visibility checks become `isShown()`. Seeking becomes `positon`, downloading `downLoadSongFromJson`, loading `loadFilelist`, and transport `play`, `pause`, `stop`, `resumeplay`, `playfromstart` and `next`. Teardown in `onDestroy` goes through `onActivityExit`, and position and current song come from `getPosition` and `getCurrentSong`. The global playback switch is now the static `AudioPanel.setGlobal(true)` rather than an instance setter. That means it probably affects every panel rather than just this window's, and it is worth confirming this is the intended meaning. The now-playing update becomes `apiManager.playerPage.setPlayItem(item)`, which takes the whole `SongItem` instead of title and singer. Whisper calls go to `apiManager.voice`. The panel no longer offers an activity-result hook, so `onActivityResult` only calls super. Whether anything relied on that forwarding probably still needs a look.

I am keeping the public names on Audio_API itself, `isAttributeSetOnce`, `isShowing`, `getCurrentId` and `getPlayPosition`, because other callers use them. PlaylistPanel now reaches them through `activity.apiManager.audio` to set its selection and list position. One mapping I am unsure of is `getCurrentId`, which lands on the panel's `getPlayMode()`. The playlist uses that value as the selected row index, so I should check that the panel really returns a current index there. A play mode there would give the playlist a wrong highlight.

The null handling stays as it is. The getters still return false, -1 or null when `audioController` is null, and `onDestroy` still nulls the field after telling the panel the activity exited. The UI-thread runnables in `setDuration` through `setSongInfo` still dereference `audioController` only after the `isShown()` guard. That guard has no null check of its own, so a call after destroy would still fail there just as it did before.

Tests should pin down a few things. An exit dispatched on the browser view's lifecycle should reach the panel's cleanup. Adding songs should push the returned item to the player page. `getCurrentId` should agree with the row the playlist highlights. Whisper play and stop should hit the voice component with the URL and cache directory passed through. Destroying the window should leave the getters returning their defaults.